The chats list never tells the customer when they have hit the application's limit on new chats. It always offers to start a new chat, even after the customer has already opened as many as the application allows in its time window. The list should offer a new chat only while the threshold allows one, and show the limit once the threshold is reached.

Right now the Koin module builds HcChatsListViewModel from HcChatsPageUseCase alone. The view model loads pages from the chat server and holds only the list's state. Nothing keeps track of the customer's chats across pages, and nothing checks them against the application's threshold settings. HcGetChatsCreationThresholdUseCase has no behaviour yet, and no logout path clears any chat state. To fix this I need the loaded pages to feed a component that knows the customer's chats. A warden then reads those chats and the threshold settings and exposes an allowed state that the fragment can observe.

ChatsUpdatesDelegate and ChatsThresholdWarden both get singles with their own CoroutineScope (SupervisorJob plus Dispatchers.IO). The list screen comes and goes, but the delegate's chats and the warden's count have to outlive it. Because of that, logout has to forget what the delegate holds, so HcLogoutUseCase is registered with the delegate among its dependencies. The threshold use case, the current-chat-state use case and the all-drafts use case are factories. The delegate also takes the settings-named dependency. The view model then takes the warden and the delegate, exposes `allowedState`, and passes each page to `updateChats`.

A test should pin down the behaviour with a threshold of two chats an hour. With one customer chat the new-chat panel is visible and the fail panel is gone. With two chats it is the other way round. The customer needs stored ids, because the threshold probably counts only an initialised customer's chats.